The large image viewer still has a pager adapter override and several comments that use short, unclear method names (a(), k(), l()) where the Android framework names belong. Because the adapter's page-removal override does not carry the framework's name, pages that leave the pager are probably not cleaned up as expected, and the comments about the transition state machine cannot be followed. The adapter should release pages through the standard callback, and the comments should name the real lifecycle methods, so the code builds against the framework and can be maintained.

The dialog drives its enter transition through viewState. The bitmap callback moves the state to VIEW_STATE_LOADED. startTransitionIn runs only from VIEW_STATE_TRANSITION_WAIT, so it cannot start twice. onStop clears the animation and the transition drawable. runTransitionIn checks transitionDrawable again after layout. The comments explaining this refer to k() and l(). Going by the code around them, those mean onStart() and onStop(), so I rename them in the comments. The logic itself stays as it is, and only the text changes.

The pager adapter is the part that matters for behaviour. It has an @Override method a(ViewGroup, int, Object), which plays the role of the framework's destroyItem. If the base adapter has no such a(), this probably fails to compile. If it compiles, the framework's destroyItem never reaches this body, so page views are not removed from the container. Renaming it to destroyItem fixes the dispatch and keeps the existing null guard on object. I rename instead of adding a destroyItem that forwards to a(), because a forwarder would keep the unclear name alive and could still clash with the base class.

The same renaming to framework names is being done in the related dialog classes: dismissAllowingStateLoss, setCancelable, isResumed, onCreate, onCreateView, onViewCreated and onCreateAnimation. Any callers or subclasses that still use a() on these classes need a look. A test should pin down that swiping past pages removes their views from the container. It should also check that the transition still runs once when the bitmap arrives before or after onStart, and that a stop followed by a start shows the pager directly.